The Clube Certo establishment list and the highlights list each build their own logging Picasso in a private static field. That leaves two separate image loaders in the app, each with its own cache, and the same setup is duplicated in two adapters. Both lists should share one Picasso that still logs image load failures instead of failing silently.

Right now EstabelecimentoClubeCertoAdapter and DestaqueClubeCertoAdapter each keep a `private static Picasso sPicasso`. Each lazily builds it in its constructor from `mContext.getApplicationContext()` with a listener that prints the stack trace, then assigns it to `mPicasso`. Since each class owns its own static, the app ends up with two Picasso instances, two memory caches and two copies of the listener code. I want one shared instance. The natural home is the existing Utils class in the util package, which is already a private-constructor static helper for these screens. I'll give it a static `picasso(Context)` that builds on first use with the same builder and listener and returns the cached instance. Keeping the lazy null check and the application context keeps the existing behaviour: no Activity is held and the first caller's context does not matter. Then both adapters call `Utils.picasso(mContext)`, drop their static fields, and drop the now-unused `Uri` import. The highlights adapter also needs the Utils import. In the establishment adapter the call stays inside the existing try/catch. I'll update the Utils class doc to mention image helpers and update the highlights adapter's comment.

A test should check that both adapters end up with the same Picasso instance and that repeated calls return it. It could also check that a failed load reaches the listener.